When a new table is added, its title is always the current table count plus one. If a table was deleted from the middle, or titles are not a plain run from 1, this can produce a title that already exists in the section, giving two tables with the same name. Separately, when the server returns no sections, the section list on screen still shows the old rows instead of appearing empty. Both should reflect the real data.

In addNewTableOnClick the title is simply String.valueOf(tables.size() + 1). With tables titled 1, 2 and 4, that gives "4", which is a duplicate. I still want to start from size + 1 so the common case (tables titled 1 to n) sends "n+1" as before. From there I keep incrementing while some table in `tables` has that title, comparing against getTitle() with title.equals(...), so a null title doesn't throw. The loop has to end because the list is finite. The alternative is to take the maximum numeric title plus one. That would mean parsing titles that may not be numeric, and it changes the result in more cases, so I'm not doing it. This only checks the list loaded for the selected section, so it cannot catch clashes elsewhere on the server. A test should cover three cases: titles 1 to 7 give "8", titles 1, 2 and 4 give "5", and non-numeric titles are ignored.

In getSections, `sections` is already swapped to the server list even when it is empty, but fieldAdapter.addAll runs only inside the non-empty branch. So the adapter keeps showing stale rows that no longer match the list that index lookups use. I'll call addAll on every response and keep selectItem(0) in the non-empty branch. Whether addAll clears the old rows before adding still needs checking in the adapter. A test should confirm that an empty response leaves the adapter empty.